The shared helper classes for analytics, preferences, customer-service chat and image loading have replaced their short, overloaded method names with descriptive ones, one name per signature. The course purchase screen still calls the old names, so it no longer builds. It needs to move to the new helper API with no change in behaviour. The page-view event, both customer-service buttons, the Alipay success and failure handling (order id lookup and analytics), and the group cover image must all work exactly as before. This keeps the purchase flow working and its tracking data consistent.

Today this activity calls the helpers under their old names. In its setup path it records the "buycoursedetail" page event through BuildConfigAnalysisUtil.onPageEvent. Two click listeners, on the old and the new customer-service views, call ImUtils.openCustomerService. The Alipay callback's success branch reads the order id from preferences with PreferenceHelper.getString, using the "apliy_orderId" file and key and an empty default. It then logs "kb_buy_alipay_success" with a params map through AnalysisBaseUtil.onEvent and sends a three-argument BuildConfigAnalysisUtil.onEvent carrying the buy id. The failure branch does the same lookup and logs "kb_buy_alipay_fail". The group info handler loads the ad image into ivCover with GlideUtil.loadImage when the ad string is not blank.

The cause is the helper rename, not anything in this screen. The other screens moving with it show the pattern. PreferenceHelper's getter becomes getStringOrDefault. AnalysisBaseUtil splits into logSimpleEvent, logEventWithParams, logEventWithValueId and logEventWithIntId. SPresUtil and ActivityUtil get readable names too. Because the old overloads shared a name, I can't rename mechanically. I have to pick the target by argument shape. Both Alipay events here pass a HashMap, so they go to logEventWithParams. The single-argument page event goes to recordEvent. The three-string BuildConfig event goes to recordEventLabelLegacy. The image call becomes loadDefaultImage and the chat call becomes openKefuChat. I will probably still need to confirm that each new method does exactly what the old overload did for these arguments.

I could keep deprecated aliases under the old names in the helpers so this file builds untouched. The other callers are already being migrated, though, and aliases would keep the overload ambiguity alive. So I'm updating the call sites instead. The rest of this file also needs a look for remaining old-name calls beyond the ones I'm touching now.

Behaviour must stay exactly the same. The order id comment notes that the id comes from preferences, not the result string, and can be empty. That empty id still reaches updateOrderInfo and the analytics params. So the new getter must return the same "" default when nothing is stored, and I'm not changing that flow here. The success path order also stays as it is: toast, log, updateOrderInfo, loadVipRule, EventBus post, dialog dismiss, then the buy-id event. The cover image still loads only for a non-blank ad.

For verification, the file has to compile against the renamed helpers. A test should pin that the success and failure events keep their names and the "tableName" and "orderId" params. It should check that the order id is "" when the preference is unset and the stored value when set. It should also check that the buy-id event still carries String.valueOf(buyId), that both customer-service views open the chat, and that the page event fires once on create.